The cached location state in LocationUtil is shared static state that different threads read and write, and it has no visibility guarantees. A thread can see stale values for the recent result, its timestamp, or whether a server fetch is underway. This can cause duplicate fetches or outdated results. The cache fields should always be visible up to date across threads.

LocationUtil keeps the last location lookup in plain static fields: mRecentLocationResults, mRecentLocationTime (in milliseconds, and public) and the mFetchingServerLocationInfo flag. A location callback probably writes them on a different thread from the one that reads them. Without a happens-before edge, a reader may never see the new result or the cleared flag. A long that is not volatile can also be torn. I'll mark these three fields volatile. That is the smallest fix and it doesn't change the public field or the callers. Wrapping every access in synchronized would mean touching all readers and writers. I'm leaving mNotConsiderAppLocation alone for now, though it probably deserves the same look.

Volatile only gives visibility and atomic single reads or writes. A check-then-set on mFetchingServerLocationInfo can still race, and so can updating the result and the time as a pair. Those call sites still need review. A second LocationUtil elsewhere in the project has the same pattern, with recentLocationResults, recentLocationTime and onfetchLocationNow, so I'll apply the same change there. Deterministic tests for this are hard to write. At most, a stress test can check that a write on one thread is seen on another.